The baby-info pager adapter's listener field and its setListener method are typed with a listener name from MumBabyClubActivity that no longer matches what that activity exposes for product taps. The adapter should be declared against the activity's product-click listener, so it stays consistent with the renamed callbacks and still compiles.

MumBabyInfoAdapter keeps a listener field, and setListener assigns it, typed as MumBabyClubActivity.MumBabyClubPageSelectListener. The activity's nested callback types are being renamed to say what they do. In the sibling adapters, MumBabyClubPageChangeCallback becomes TabSelectListener and MumBabyClubRetryCallback becomes RefreshListener. For this pager, the callback that matters is the one for taps on a baby's product, so the field and setter should use MumBabyClubActivity.ProductClickListener. The old name would also probably stop resolving once the activity no longer declares it.

This is a type change only. The setter body is unchanged, and I'm leaving its parameter name as it is. Any call site in the activity that passes a listener to setListener still needs a look, to confirm it hands over a ProductClickListener. So do places in the adapter that invoke the listener, since they must use that interface's method. A compile check plus a test that a product tap in the pager reaches the activity's listener would pin this down.